When a Visa reversal (cancel or undo) points to an original transaction with no entries, or repeats a reversal that was already processed, the caller gets a generic entry-validation failure instead of "original not found" or "duplicate". The specific error should come back in each case.

In `estornarLancamentos`, `validarLancamentos(lancamentos)` runs right after the entries are loaded by `obterPorTransacaoUUID`. That is before the `isEmpty` check that throws `LancamentoNaoEncontradoException`, and before `validarDuplicidade`. Whatever `validarLancamentos` rejects therefore masks the two more specific outcomes. It is probably a state check on the entries. Its behaviour on an empty list also still needs a look. On a repeated reversal, the entries left by the first reversal probably trip that generic check before the duplicate check can speak.

I move the call so it runs after `validarDuplicidade`, once the tipo has been worked out. The empty check then answers first, the duplicate check second, and the entry validation last. I could instead make `validarLancamentos` return early on an empty list, but that only solves the not-found case, not the duplicate one. `obterTipoOperacao` reads `lancamentos.get(0)` before validation now, which is fine because the empty case has already thrown. Integration tests through the controller should pin three things: a cancel with an unknown original uuid gives not-found, a second cancel of the same original gives the duplicate error, and a normal cancel still reverses the entries.